The message detail screen shows nothing useful. When the server answers with status "success" and the matching type, the list of messages is read from an empty key, and each message's id is read from an empty key too. Messages should load with their real ids, the same as other screens that parse server JSON.

In the response handler of MessageDetailManager, on a "success" status whose type matches getType(), the code calls parseMessages with JsonUtils.getJsonArray(job, ""). No payload key is empty, so this probably yields nothing and no messages are filled. Inside parseMessages, each MessageData gets its title, content and time from the keys "title", "content" and "createday", but its id comes from "", so the id is probably always blank. The fix is to read the array from "data" and the id from "id". The same empty-key pattern appears in the other managers (weibo list, task detail, order detail, message list, game service), which get their real keys alongside this one.

I keep JsonUtils as it is and give each call site the correct key, rather than adding a fallback for empty keys. A fallback would hide the mistake and would not know which key to use anyway. The follow-up request(new String[]{"MessageDetailManager"}) stays as it is. A test should feed a success response holding a "data" array of items with "id", "title", "content" and "createday". It should then check that the messages list has those entries with non-empty ids. A response with a different type should still be ignored.